The balance badge on the tabs screen and the balance on the account screen convert the raw repository balance with two separate mapping objects. They can drift apart and show different values. Both screens should use a single shared conversion so the tabs screen always matches the account screen.

TabsPresenter subscribes to repository.observeBalance() and maps each value through ValueDivider.INSTANCE before delivering an Integer to the view on the main thread. The account screen already has its own mapper, BalanceTensMapper, in the account package. It is package-private, which is probably why the tabs code ended up with a separate divider. Keeping two converters means a change to one silently breaks the other. I'll make BalanceTensMapper public and use its INSTANCE in the tabs chain. I won't keep ValueDivider or move the logic into the presenter, since having one source of truth is the point.

The downstream Consumer<Integer> must still receive an Integer. BalanceTensMapper is a raw generic Function, so I need to confirm its output type matches and that its rounding agrees with what ValueDivider did. ValueDivider may become unused, so I should check its other callers before deleting it. A test should feed the same raw balance to both screens and assert that they show the same converted value, including zero and a value that does not divide evenly.